TextItemContent builds its row content by constructing `unnamed.SearchResultItem`. That name also belongs to the search result item's own class, so one name covers two unrelated roles. Readers cannot tell which role a use means, and changes to one can affect the other. TextItemContent's content lambda should have its own type.

Right now both branches of TextItemContent call `ComposableLambdas.composableLambda` with keys 1394500823 and -1805640040. Each passes a new `unnamed.SearchResultItem`, given an index (0 or 1) and then repo, stateSource and label. The result goes to `ShimmerComponents.shimmerContainer` as content. That class also stands for the search result item itself, which has its own content lambdas for the results and the error item. I give TextItemContent's lambda a dedicated `SearchResultRow` type. Like the sibling `SearchResultContent` for SearchResultItem's lambdas, it extends `HandedContent` and keeps a varargs constructor, so the arguments each branch hands over stay the same. This separates the roles instead of adding yet another behaviour to the shared name.

Both branches must switch together. The keys, the argument order and the shimmerContainer call with its flags stay as they are. I still need to check that `SearchResultRow` resolves from TextItemContent's package, since its other references are qualified with `unnamed.`. I also need to find any other place that builds `SearchResultItem` as a lambda. A test should pin down that each branch produces a `SearchResultRow` holding its index, repo, stateSource and label in that order.